SetSalaryActivity, the screen that lists salary work types, does not line up with the current MvvmActivity base class or the AdManager API. It extends the base class without binding or view-model type arguments, reads the old binding property, and calls the old interstitial method. The screen should compile and work like the other activities, with the same behaviour and ad placement.

SetSalaryActivity extends MvvmActivity with no type arguments. It reaches its binding through mViewDataBinding inside initListener and initView, and casts it to ActivitySetSalaryBinding each time. showAd calls AdManager.getInstance().showInterstitial with position 9 and the "工资设置页面展示插屏" label. The base class is now generic over the binding and view model, exposes `binding`, and AdManager's call is showInterstitialAd. Sibling activities such as IncomeCalculateActivity, TestActivity and CaculorActivity are moving the same way. So I'll declare the class as MvvmActivity<ActivitySetSalaryBinding, SetSalaryViewModel>, switch both `let` blocks to `binding`, and rename the ad call. The arguments stay the same.

The `as ActivitySetSalaryBinding` casts become redundant once the generic is typed. I'm keeping them, matching IncomeCalculateActivity, so the change stays mechanical. The fromAddPage logic and the needReset result are untouched.

I still need to check that SetSalaryViewModel exists under that name. The base class's other abstract members were renamed elsewhere (createViewModel, getBindingVariable, getAdPosition), so overrides in the rest of this file need the same renames. The main test is that it compiles. A quick manual check should confirm the set button still responds and the interstitial appears at position 9.